Several date helpers in this utility class give wrong results or crash. Formatting a date string that fails to parse throws instead of returning something harmless, and the "is this date in the past" check crashes on bad input. Stepping back a number of days across a month boundary lands on the wrong day, and the countdown's hours and minutes are off by the device's time-zone offset unless the device is on UTC. These helpers should handle bad input gracefully and return correct values in any time zone.

StrToDate swallows the ParseException and returns null. Two callers pass that null straight on: getDates hands it to DateToStr, and the birth-date check calls nowTime.after(bornDate). Both fail on a bad string. I'd rather keep StrToDate's contract as it is and guard at these call sites. getDates returns an empty string when the date is null, and the birth check returns false. The comment on StrToDate should then say callers must check for null, not that they will fail.

The day-back helper computes bd = t.monthDay - day. When that is zero or less, it currently sets bd to getMonthDay(t.month + 1). Time.month is zero-based, so that is probably the current month's length, and it discards how far into the previous month we went. The right value is the previous month's length plus the non-positive bd, with January wrapping to 12. The month test `bd > t.monthDay` is also indirect. Borrowing happens exactly when day >= t.monthDay, so I'll test that directly and keep the two branches consistent. This still only handles one step back. Year rollover and leap Februaries depend on the rest of the method and on getMonthDay, which still need a look.

countDowns builds a Date from the millisecond difference and reads getHours and getMinutes. Those read local time, so the zone offset leaks in. I'll derive hours and minutes arithmetically from the raw difference, with hours modulo 24 and minutes modulo 60. Seconds still come from the Date, and only the hour and minute reads change.

Tests should pin down these cases: getDates with an unparsable string returns "", and the birth check returns false for one. Stepping back past the 1st lands on the correct day of the previous month, including from January to December. A 90-minute countdown gives 1 hour and 30 minutes under a non-UTC default zone.